The excellent-course screen points at image resources in the drawable folder: the back arrow, the empty-state icon and the default cover placeholder. These images belong in mipmap, and other screens such as the free-zone list and the audio player use them from there. This screen needs to use the same location so that its icons and placeholder keep resolving and the build stays consistent.

Today ExcellentCourseView loads three images through R.drawable. The first is icon_back_black, on the left image button of the top bar, which finishes the activity. The second is icon_empty, set on the ivIcon of the inflated view_empty layout that serves as the view for state 3. The third is default_img, the placeholder passed to GlideLoader.loadResizedImage for the header series cover. The sibling delegates FreeZoneView and AudioPlayView are switching the same kind of references to R.mipmap. So the images are probably being moved to, or already live in, the mipmap folders, and the drawable ids would stop resolving.

The fix is to point each of the three calls at R.mipmap with the same resource names. Nothing else changes: the click handler, the state wiring and the Glide corner radius of 10 stay the same. I'd rather not keep copies in both folders, since duplicates drift apart. I still need to check for any other R.drawable use of these names in this file, and in layouts or other classes, before the drawable copies go.

To test, open the screen and check three things: the back arrow shows and closes the activity, an empty list shows the empty icon, and a slow or missing cover shows the default placeholder.